Several source comments start with a "Mended:" or "mended:" prefix, in the two dialog listeners of BaseActivity and in a few other classes. The marker tells readers nothing about the code and clutters it. The comments should read as plain explanations, with their wording kept.

In BaseActivity, the two anonymous listeners are leftAndRightlis, for ScanWithLeftAndRightDialog, and btnWithImgLis, for ScanWithImgDialog. Each has a comment above its sendMessage override that starts with "Mended:". The rest of each comment is useful: it records the listener's signature, sendMessage(String, String) in one and sendMessage(boolean, String) in the other. Only the prefix is noise. I plan to drop "Mended:" and capitalise the first word so each comment reads as a normal sentence. Deleting the comments entirely is the obvious alternative, but that would lose the note on the signature, so I am not doing it.

The same prefix appears in other files: AirconditionBusiness, DialogUtil, and FoodMangerActivity, where it is lowercase. Those lose the prefix too so the cleanup is consistent. The change touches comments only. Nothing in behaviour, the @Override annotations or the signatures changes, so there is nothing a test could check apart from the code still compiling.